The language picker reports which row was tapped through a generic progress callback. This makes the code misleading: a language choice reads like a progress update. I want the picker to have its own clearly named selection callback so the dialog and adapter code say what they mean. Behaviour stays the same.

At present `LanguageAdapter` holds a public `languageListener` typed as `ProgressListener`, and its constructor takes one. `LanguageClickListener` updates `selectedPosition`, refreshes the adapter, and then calls `onProgressChanged` with `lastClickedPosition`. `LanguageDialog` implements `ProgressListener` only to store that index in `selectedLanguage`. The mechanism works, but the naming is borrowed from an unrelated concept. I could have kept `ProgressListener` and renamed things only at the call sites. A dedicated `LanguageSelectionListener` with `onLanguageSelected(int)` is cleaner, and it leaves other users of `ProgressListener` untouched; I still need to check whether any remain.

The adapter field, its constructor parameter, the click listener's local variable and call, and the dialog's supertype and override all have to change together. The new interface's doc comment and parameter name still talk about progress, so they are worth revisiting. The click path keeps its null check on the public field and its `checkNotNull` on `lastClickedPosition`. A test should tap a row and assert that the dialog's `selectedLanguage` equals that row's index.